The TV series DAO is incomplete. It cannot delete a series' watched entries or make targeted updates: watched and notification/calendar flags on a series, refreshed series details (title, poster, ended state, release date, season and episode counts), a person's notification/calendar flags and details, and a series' episode checkbox string. So toggles and refreshes in the TV series screens have nowhere to persist. The query classes and view models also read the DAO's database under the name `database`, which it does not expose. The DAO should provide all of these against the existing tables, behaving like its insert and delete methods.

Today the DAO holds its RoomDatabase only as `__db`. Its write methods, such as the delete for detailed episodes, share one shape. Each acquires a prepared statement and opens a transaction. It binds each argument, using bindNull when the value is null. Then it calls executeUpdateDelete and marks the transaction successful. In a finally block it ends the transaction and releases the statement. The data-access interface declares a deleteWatched and six UPDATE operations, but the DAO has no bodies for them. Callers elsewhere also reach the database through a field named `database`, which does not exist.

I keep `__db` as it is and add a public final `database` field, set in the constructor to the same instance. Renaming `__db` throughout would touch every method for no gain. A getter would not match how callers read it. Both names point at one object, so transactions opened through either are the same transaction.

For the new methods, I could update rows by re-inserting whole entities through the insertion adapters. But that rewrites every column, and the caller would first have to load the row. Targeted UPDATE statements change only the columns named in the interface comments and leave the rest alone. Each method therefore mirrors the existing delete pattern with its own prepared statement. The fields are `__preparedStmtOfDeleteWatched`, `__preparedStmtOfUpdateTvSeriesStatus`, `__preparedStmtOfUpdateWatched`, `__preparedStmtOfUpdateTvSeriesDetails`, `__preparedStmtOfUpdatePeopleStatus`, `__preparedStmtOfUpdatePeopleDetails` and `__preparedStmtOfUpdateEpisodeCheckBoxes`. I still need to check that each field is declared and built in the constructor with SQL whose placeholder order matches the bind indices. For example, the details update binds title, poster, isEnded, release date, seasons and total episodes at 1 to 6, and originalId at 7. The series and people updates filter on originalId. deleteWatched and the checkbox update filter on tvSeriesId.

Booleans need care. A null Boolean must bind NULL, not 0, so I map through a nullable Integer: true becomes 1, false becomes 0, null stays null. String arguments bind as strings or NULL. If binding or execution throws, the finally block still ends the transaction without marking it successful and releases the statement, so nothing is left half-applied. An update or delete whose id matches no row simply changes nothing.

The class declaration switches to implementing DetailItem. Every new method carries @Override, so I have to confirm that DetailItem declares these signatures, directly or by inheriting from the data-access interface. I also need to confirm that its existing callers still compile against the DAO through that type. The interface's default helpers, such as the row-based checkbox update and the watched aliases, delegate to these methods, so they start working once the bodies exist. The movie DAO is getting the same targeted updates in its own class, so the two should stay consistent.

A test on an in-memory Room database should cover the following:
- Insert a series and call the status update with true, false and null. Read it back by originalId and check the flags, and check that title and poster are unchanged.
- Check that the details update changes exactly its six columns.
- Check that people status and details updates touch only the person with that originalId.
- Check that the checkbox update rewrites the string for one tvSeriesId.
- Check that deleteWatched removes only that series' watched rows.
- Check that unknown ids leave the tables untouched, and that `database` and `__db` are the same instance.